The fragment wrapper class r_2 in the dynamic package no longer lines up with the types it builds on. Its parent in the internal common package, and probably the IFragmentWrapper interface, now use the zz-style names. The sibling classes s_2 and c_2 already extend zza and zzb. r_2 still extends a_2 and overrides methods with short names like B, F6 and a, so it probably no longer compiles. I want r_2 brought into line, with every method and its log-and-throw behaviour unchanged, so the package builds again.

Right now r_2 extends com.google.android.gms.internal.common.a_2 and implements IFragmentWrapper. Every override has a short name: B, F6, G, P5, P6, Q, U0, X8, a, b, c, d, d0, e, e0, f, g, h, i, p, q, r, u, x, y and b0. Each body does the same two things. It writes a severe record to the "[R8]" logger, then throws a RuntimeException with the same text. That text already names the method in the zz form. For example, B logs "boolean zzz()" and a logs "int zzb()". So the class already says what each method is supposed to be called. Only the Java identifiers are out of step.

The base class in the internal common package is now zza, and s_2 changes to extend it. c_2 moves from m_2 to zzb, and its S0 becomes zza. Since every method in r_2 carries @Override, the names have to match what IFragmentWrapper probably declares now. I still need to confirm those declarations in the interface itself. If the names differ, @Override turns them into compile errors, and the class is also not abstract, so the interface methods would go unimplemented.

The fix is to point the superclass at zza and rename each method to the name its own message already states. I am not going to follow alphabetical order, because the old names do not map that way. f becomes zzh, g becomes zzg and h becomes zzi. e becomes zzd and d becomes zzf. Q becomes zzA, with a capital A, and that stays distinct from the class name zza. I could keep the short names and add forwarding methods, or rewrite the messages to match the short names. Neither works. Forwarding methods would still leave the interface methods to be overridden under the new names. Rewriting the messages would throw away the one reliable record of which method is which. The signatures keep the same parameter and return types, and the bodies stay word for word, so a call into any of these methods still logs and throws exactly as before.

There are a few edge cases to check. The first is collisions. zza might declare its own zz-named members, and an unrelated method there could clash with, say, zzb() or zzd() in r_2. I should look at zza's members before assuming it is clean. The second is callers. Anything that still calls r_2 through B(), F6(...), d0(...) or the other short names will break, so I need to search the project for those. One-letter names like a, b and e will turn up many unrelated hits. There is also a stretch of the class just before b0 that this rename leaves alone, and I should check it for overrides of its own that may need the same treatment.

Other files move in the same direction. s_2 gets the new base class, c_2 gets the new base class and renamed method, and its comment is updated to mention zzb. Anything else that extends a_2 or m_2 in the internal common package probably needs the same switch. If those old names no longer exist, leftover references will fail to compile. That failure is useful, because it finds them.

A test should pin down two things. First, r_2 compiles and implements IFragmentWrapper under the zz names. Second, for each method, a call raises a RuntimeException whose message matches the logged text and names the method by its own identifier. Checking that each method's name appears in its own message would catch any pair mixed up in the rename.